In DeviceInfo, the local TelephonyManager variable is named mTelephonyMgr. The "m" prefix is meant for member fields and the abbreviation makes it harder to read. Rename it to a clear local-variable name that fits the project's naming conventions, without changing any behaviour.

The constructor block gets a TelephonyManager from context.getSystemService, sets imei and imsi to empty strings, and reads getSimCountryIso into localCountry. All of this sits inside a try that swallows any Throwable. The variable mTelephonyMgr is purely local, yet its "m" prefix suggests a member field and "Mgr" is a needless abbreviation. I rename it to telephonyManager, the obvious spelled-out form, and update its one use in the getSimCountryIso call.

Nothing else moves. The ordering that the comments describe stays the same: imei and imsi are assigned before the country lookup, and a throw leaves localCountry null. The variable is scoped to the try block, so no other code in the file can refer to it. No other files change at the same time, and this rename depends on nothing outside this block. No new test is needed beyond confirming it still compiles and existing tests pass.